The entry type for device SD-card album items is named FendeTroEntry. The name is unclear and says nothing about what the type holds. I want it renamed to describe what it is, a remote album entry. Every use in the repository interface, its implementation and the album fragments should follow, so the code reads consistently and is easier to understand.

The repository interface for the device SD-card album takes FendeTroEntry in savePicture, in the method that loads into the LruCache, and in downloadVideos. The implementation uses the same type across its helpers: saveRemoteRecordFile, savePictureEntry, updateGallery and saveDatEntry. The manager and horizontal fragments also hold lists of this type and build instances of it. The name is unclear and does not say that the entry is an album item read from a remote device. The fix is a pure rename to RemoteAlbumEntry in the same businesscommon entry package, with no change in behaviour.

Callers pass arguments by position, so the parameter name fendeTroEntry in savePicture can become remoteAlbumEntry in both the interface and the implementation without breaking them. Loop and local variables in the fragments get the same new name so they read consistently. I am keeping the repository and fragment class names for now so the change stays narrow. The entry class itself, its imports and every other reference in the project still need a look. A compile of all modules is the real check, and the existing album tests should pass unchanged.